The player engine class in the app.exo.cache package is called ExoPlayerWrapper, which suggests it is a thin wrapper. It is really the core player that owns playback state, listeners and surface handling. Give it a name that says what it is, and keep every user, including SurfaceTask in the matting player, compiling and behaving as before.

SurfaceTask wraps playerRenderer.surfaceTexture in a new Surface. It casts renderListener to VideoPlayer2.RenderCallback and reads owner.engine, typed as ExoPlayerWrapper. If the engine is not null, it calls setSurface with the output surface. The null check stays, because engine is null after VideoPlayer2.release(). This is a pure rename, so none of that logic changes. Only the import and the local variable's declared type move to CorePlayer.

The type is referenced across the app.exo.cache package as fields and constructor parameters. Examples are ReloadRunnable, SeekRunnable, ResumeTask, DurationCallback and AudioFocusListener. The nested types PlayerEventListener and VideoSizeListener are also referenced: the first by NotifyEndedRunnable, NotifyPausedRunnable, NotifyResumedRunnable, NotifyStoppedRunnable, NotifyPositionRunnable and NotifyBufferingRunnable, and the second by NotifyAllListenersRunnable. All of these follow the rename. The engine field on VideoPlayer2 probably needs its type changed too, along with any other callers still to be checked. A type alias or deprecated subclass would leave two names for one class, so a clean rename is better. No behavioural test is needed; a full compile is the check that nothing still refers to ExoPlayerWrapper.